In the main repository, every flow that wraps a network request keeps the outcome of that request in a local variable called `safeApiCall`. The name reads like a helper function or an action, not like the value it holds: a `NetworkResult` that is Success or Error. This misleads anyone reading or searching the code, especially in the user-info flow, where the value is inspected before it is emitted. We want each flow to name that value for what it is, so the code reads plainly. Behaviour must not change.

Each public flow in `MainRepository` works the same way. It emits `Loading(isLoading = true)`, then runs a `try` expression that reads the language tag from `appPreferences` (except in the user-info flow, which calls `getUserInfo()` without one), calls `remoteDataSource`, and decodes the body with `bodyForStatus`. The outcome, either a success or an `error(...)` carrying an `ErrorType`, goes into `safeApiCall`. The flow then emits that value, emits `Loading(isLoading = false)`, and everything runs under `flowOn(Dispatchers.IO)`. The discovery flow adds a `delay(2_000)` first. The user-info flow also runs a `when` over the value, and on Success maps `data?.detail?.tokenInfoList` to entities and calls `insertActiveSessionList` before emitting.

The problem is only the name. `safeApiCall` sounds like a verb, the name of a wrapper you would call. Someone who reaches `emit(safeApiCall)` or `when(safeApiCall)` could reasonably go looking for a function of that name. What the variable holds is a `NetworkResult`. I plan to call it `networkResult` so the name matches the type and tells the reader that a finished outcome is being emitted.

I considered shorter names that the code seems to invite. `result` is already taken: inside each `try` block, `val result` holds the decoded body. Reusing it for the outer value would put two different things under one name in the same few lines. `response` is taken by the raw HTTP response. `networkResult` collides with neither name and reads naturally in `emit(networkResult)`.

Scope matters here. There are seven declarations, one per flow, and each has a matching `emit`. The user-info flow needs extra care. The value is both the `when` subject and the smart-cast receiver in `networkResult.data?.detail?...` inside the Success branch. Both uses must change together, or the code will not compile. Emission order, the `Loading` bracketing, the delay, the error mapping, and the rule that the session insert finishes before collectors see Success all stay exactly as they are. The comments around these spots describe behaviour rather than the variable name, so they stay valid as written.

The same kind of naming problem exists in `PlayerRepository`. There the decoded subtitle and dub lists are stored in `jsonObject`, although by then they are typed lists, not JSON. I will rename those to `body`, which describes what `bodyForStatus` returns. That changes the null check, the `NetworkResult.Success(...)` argument and the error's data argument in each of those functions. Separately, the KDoc on `SerieDetailResponse.convertToItemView` names fields that do not match what the mapping fills. It should say that description receives plot and serieName receives title. Neither of these changes affects behaviour.

Because nothing observable changes, no new test is needed. Compiling is the main check, and it matters most for the smart cast in the user-info branch. Any existing tests of these flows should pass unchanged. If coverage is thin, the two properties worth pinning are the emission sequence of Loading(true), then the result, then Loading(false), and the fact that active sessions are stored before the Success reaches collectors.